Identifiers such as a parent ID of "01" come out in the acknowledge-configuration JSON as the number 1, so the leading zero is lost. Any value that a JSON number cannot carry exactly as written should stay a string. That way consumers see the same digits the source held.

Today JsonStringToNumberSerializer tries to parse the string as a number. If that fails, it writes the string. If it succeeds, it always writes the parsed number. The parsed value is probably a BigDecimal, and it drops whatever formatting the number does not need. So "01" or "007" is written as 1 or 7. Zero-padded IDs like parentID probably go through this serializer, so they lose their padding.

I would rather not special-case leading zeros. Instead I compare the parsed number's toString with the original value. I write a JSON number only when the two match exactly, and otherwise fall back to writeString. This also covers other forms the number would rewrite, such as a leading plus sign or exponent notation, without listing each one. Plain "1" still goes out as a number. The class comment should name this rule.

In the test, I give the lettered line a parentID of "01" and assert that the JSON reads back the text "01". textValue is null for a numeric node, so the old behaviour would fail that assertion.